ShakeDetector calls crash-protection and argument-check helpers, CrashShield and ArgChecks, and its Companion constructor takes a ConstructorMarker. Those names don't match what the rest of the package uses. Related classes such as PurchaseTracker, EventPredictionManager and FileDownloadTask are being moved onto the SDK's crash-shield handler and the Kotlin null-check intrinsics. ShakeDetector should follow the same convention so that the whole package compiles against one set of helpers. Behaviour must not change: sensor callbacks still never pass a throwable to the sensor framework, a crashing instance is still skipped, and events with no listener are still ignored.

Right now each public entry point in ShakeDetector works the same way. onAccuracyChanged, onSensorChanged and setOnShakeListener first return early if CrashShield.isObjectCrashing(this) is true. Otherwise they run their body inside a try block and send any Throwable to CrashShield.handleThrowable(th, this). The sensor and event parameters are checked with ArgChecks.requireNotNull, and the Companion has a secondary constructor that takes a ConstructorMarker. The sibling classes in this package are moving to CrashShieldHandler and Intrinsics.checkNotNullParameter. ShakeDetector is now the odd one out and probably would not compile once the older helper names go away.

I'll keep this to a pure rename. CrashShield becomes CrashShieldHandler, with the same isObjectCrashing and handleThrowable signatures taking the instance. ArgChecks.requireNotNull becomes Intrinsics.checkNotNullParameter with the same "sensor" and "event" labels. ConstructorMarker becomes DefaultConstructorMarker in the Companion constructor. I'll add imports for all three. I could keep a thin local wrapper around the new handler, but the other files call CrashShieldHandler directly, and adding a second layer would only hide the convention again.

Some things still need checking. The shake computation inside onSensorChanged has to stay untouched. The null-listener guard must still drop events. A null sensor or event argument has to throw inside the try block, so it reaches handleThrowable and not the framework. The Companion's EMPTY instance still passes null to the marker constructor. I also need to make sure nothing else still refers to CrashShield, ArgChecks or ConstructorMarker. A test should cover three things. First, calling onSensorChanged with null, or with a listener whose callback throws, must not propagate. Second, when isObjectCrashing reports true, the listener must never be invoked. Third, with no listener set, events are ignored.